The protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$GetMediaDataResponse and its siblings for upload responses, saved GIFs and upload completion, currently do not build. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that raise checked exceptions but declare none of them. The byte-based string setters also refer to a UTF-8 charset constant that does not resolve against the protobuf runtime the project uses. I want these classes to compile and to keep the usual protobuf contract, where parse failures reach callers as IOException or InvalidProtocolBufferException, so media responses decode reliably.

Every static factory in ClouProtoProtos$GetMediaDataResponse passes its input straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom along with DEFAULT_INSTANCE and, in some overloads, an ExtensionRegistryLite. Those runtime methods declare checked exceptions. The wrappers declare nothing, so javac rejects every one of them. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without a registry, and the delimited InputStream variants on top. Each one needs a throws clause.

I will match the throws clause to the input type, the way standard protobuf generated code does. Overloads that take ByteString, byte[] or ByteBuffer declare InvalidProtocolBufferException, because their input is already in memory and the only failure is malformed data. Overloads that take InputStream or CodedInputStream, including both parseDelimitedFrom variants, declare IOException, because reading the stream itself can fail. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. I will not do that, because it would make callers that parse a byte array catch a broader exception than they need. Another option is to catch inside each wrapper and rethrow something unchecked. I reject that too: it hides real decode errors and departs from the contract that anyone who knows protobuf expects.

The second problem is in setMimeTypeBytes, setSafetyReasonCodeBytes and setScanStatusBytes. Each one calls AbstractMessageLite.checkByteStringIsUtf8, then value.getClass() as a null check, and then converts with value.toString(Internal.UTF_8). In this build that constant probably does not resolve from com.google.protobuf.Internal. The runtime the project links against exposes the UTF-8 charset as field a on a class named r0_2. The name is unclear, but it is what the runtime provides. I will import it and use r0_2.a as the charset. The UTF-8 check stays in front of the conversion, so bytes that are not valid UTF-8 are still rejected before they are decoded. The null check stays as well.

The same two fixes apply to the other message classes in the package. ClouProtoProtos$UploadMediaDataResponse, ClouProtoProtos$SavedGif and ClouProtoProtos$CompleteUploadRequest have the same parse wrappers without throws clauses and the same Internal.UTF_8 calls in their setters for ids, filenames, media types, mime types and keys. They get the same three imports: r0_2, InvalidProtocolBufferException and IOException. Adding checked exceptions changes method signatures, so every caller of these parse methods now has to catch the exception or declare it. I still need to look at those call sites. Any that silently relied on no exception being declared will need a try/catch or a throws clause of their own. Whether the Internal import can then be dropped depends on whether anything else in each file still uses it, and I will check that per file.

No behaviour beyond compilation should change. The builder methods and the bodies of the parse wrappers stay exactly as they are. Only the declarations and the charset reference move.

For tests, I want a round trip for each message: serialize a populated instance, then parse it back through both the ByteString and InputStream overloads and get equal field values. A truncated or garbage byte array passed to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than return quietly. A delimited stream holding two messages should yield both in order. For the string setters, a multi-byte UTF-8 mime type or safety reason code set through the bytes path should read back unchanged. A ByteString with invalid UTF-8 should still be rejected by the existing check.